This ranking card view model no longer builds. It imports the resource class `R` from an old package and `getLocalizedName` from an import path that no longer resolves. It calls a `w` operator on the exchange stream. It also passes `withUnit` to `FixedFractionDecimal.formatDecimal`, which doesn't match how the rest of the codebase asks for an explicit plus sign. The card should compile again and show the signed price change like other price-change screens do.

Right now the imports point at `jp.co.nomura.nomuraapp.R` and `util.getLocalizedName`. Sibling screens that are being updated use `jp.ne.alravel.sasanqua.R` and `app.util.getLocalizedName`, so I'll align with those. `formattedExchange(context)` calls `.w { ... }` on `formattedExchange`. That is unclear and almost certainly meant to be a plain `map` that turns each optional exchange value into its localized name, or the default label when it's empty. In `formattedPriceChange`, the `withUnit = true` argument is meant to force a leading plus sign. Other call sites express that same intent with several names: `forcePrefix`, `showsSign`, `sign`, `keepSign`. They are all converging on `enableSignPlus`, so I'll use that here rather than invent yet another flag.

I'm leaving `formattedPriceChangeRatio` alone. It passes positional arguments (2, true), and I should probably still check that those still map to the digit count and the sign flag in the current `formatDecimal` signature. The `orDefaultLabel` fallback stays as it is. A test should check four things: a positive price change renders with a leading "+", a negative one keeps its "−", and a null value falls back to the default label. It should also check that an absent exchange yields the default label, not a crash.